OrderedMessageSet can be read from one thread while another thread is changing it. When that happens, getCountAfter, getCountBefore, oldestMessage and latestMessage can return inconsistent results or fail. These reads should behave correctly when they overlap with concurrent updates, so that counts and boundary messages always reflect a coherent state of the set.

In OrderedMessageSet, getCountAfter and getCountBefore walk the messages collection from one end until they reach the first message on the other side of the timestamp. oldestMessage and latestMessage choose firstOrNull or lastOrNull depending on whether the order is DESC. None of these readers take a lock. The mutating methods probably synchronize on the instance already, but that still needs a look. If they do, these unsynchronized readers can run in the middle of an insert or removal. The isEmpty check can pass and then the list can shrink, or an iteration can see a half-updated structure.

I'll mark the two count functions @Synchronized and use @get:Synchronized on the two property getters. That puts the reads on the same monitor as the rest of the class. I prefer this to switching to a concurrent collection or returning snapshots, because it keeps the ordering logic unchanged. I still need to confirm that every writer in the class locks on this same monitor. A test should hammer inserts from one thread while another thread calls the counts and the oldest and latest accessors. It should assert that nothing throws and that the results stay within valid bounds.